The text block renderer still imports the compose runtime and ui types from the androidx.compose packages, while the rest of the renderers now build against the project's own runtime and ui packages. That leaves this file out of step and probably breaking the build. It should use the same composer, restart-scope, alignment and modifier types as its siblings, and keep rendering text blocks exactly as it does today.

Today renderTextBlock takes an androidx Composer, opens a restart group with key -632628585, and falls back to Modifier.Companion when bit 2 of defaults is set. Its restart lambda casts the incoming composer object to Composer and calls back with changed | 1 and the same defaults. The sibling Separators file already moves to runtime.Composer2, runtime.ScopeUpdateScope, ui.Alignment and ui.Modifier, and uses Modifier.Companion.INSTANCE as the empty modifier. So the cause is a package mismatch. This file has to follow suit, or the types will not line up where renderers call each other.

The fix is a type swap. I change the imports, the composer2 parameter, the local composer from startRestartGroup, and the cast in TextBlockRestart to Composer2. The default modifier becomes Modifier.Companion.INSTANCE, because the companion in the new ui package is apparently reached through an INSTANCE field rather than used as a value. Some other files in this batch use short mangled names such as i0.g_2, u0.f_2 and composer.n. I don't copy them here, because Separators is the closer model and uses the readable runtime and ui names. The group key, the defaults bit test and the changed | 1 forwarding stay the same.

Callers of renderTextBlock that pass a Composer probably need the same update, and I still need to check them. A test should confirm that an omitted modifier still yields the empty modifier. It should also confirm that a restart recomposes with the same defaults, and that the file compiles against Composer2.